Downloading a file from the workspace hands the URL to the system download manager with no session authorization. The workspace then probably refuses the download or returns something other than the file. Downloads should carry the signed-in session's credentials, the same way the app's own API requests do.

Navigator.downloadFile builds a DownloadManager.Request from the URL. It sets completion-notification visibility and, when a file name is given, a destination in the public Downloads directory, then enqueues it. The download manager makes the HTTP request itself, so none of the auth headers that AppUtils.addAuthHeaders puts on API client requests ever reach it. That means no access token, no CSRF token and no session cookie.

I won't copy the token-versus-cookie logic here. I'll call CoyoApiFactory.sessionHeaders with the SharedPrefsStorage from AppGraph and the URL, and add each header it returns through request.addRequestHeader. Glide's authorized loader uses the same helper, so both follow addAuthHeaders. The helper also drops the JSON Accept header, which would be wrong for a file. Here the URL goes through unchanged, unlike ImageLoader's absolute(), so relative URLs still need a look. The test should assert that the enqueued request carries the session's authorization headers.